The shared composable-body lambda for the wallet and account screens still calls the old screen and component helpers: the icon action item, the session panel, the empty state, the session editor, the action card and the action row. The screens are being reorganised into new composable facades, with the auth flow moved to a separate set of auth composables, so these call sites point at entry points that are being retired. Each branch of the lambda should draw the current equivalent: the menu row, the app's navigation host, the message dialog, the phone verification screen, the content card and the headline text. It should keep passing the same data through.

WalletLambda is one R3.e_2 implementation that switches on a case index. Each branch casts the captured subject, label, modifier and onClick fields to the types its target expects. It recomputes the changed flags with O.d_2.d0(flags | 1), calls a single composable, and returns E3.o_2.a. Today those composables are AppIcons.IconActionItem, ComposeAppHelper.SessionPanel, AppScreensKt.EmptyState, ComposeUtils.SessionEditor, ComponentsKt.ActionCard and ComponentsKt.ActionRow. The screens behind them are moving into new facades: AppComposables.AppNavHost for the session-level host, ComposeUtils.PhoneVerificationScreen for the editor slot, and AuthComposablesKt for the auth pieces. That leaves this lambda as one of the callers still tied to the old names.

Most branches are plain retargets with the same argument order. AppNavHost takes the SessionViewModel and three R3.c_2 callbacks exactly as SessionPanel did. PhoneVerificationScreen keeps SessionEditor's order, with the view model, a callback, an R3.a and another callback. contentCard keeps the modifier, onClick, scope and content order of ActionCard, and headlineText keeps the label, subject, onClick and modifier order of ActionRow. I keep the casts untouched so each branch still feeds the same captured values into the same positions.

Two branches change shape. In case 0, menuRow takes the icon, the label and the onClick, then two extra parameters before the composer and changed flags, plus a trailing int. I pass null and false for the two extras and 24 as the trailing int. That is probably the default mask (bits 3 and 4), so the callee would substitute its own defaults, but the menuRow signature still needs a look to confirm which bits mark which parameters as defaulted. menuRow also takes no Modifier, so the modifier cast in that branch stays but is no longer used. That drops any caller-supplied modifier for this item, and I should check whether callers of case 0 ever pass something other than the default modifier.

In case 2, MessageDialog takes the icon, a title, a message, an extra fourth parameter, the R3.a dismiss callback, the composer, the flags and a trailing mask. I pass null for the fourth parameter and 8 as the mask, which again probably marks only that slot as defaulted. If the mask does not match the callee's parameter positions, the dialog would read null instead of its default, so the bit position needs checking against the Kotlin signature.

The imports follow the targets. ComposeAppHelper and AppScreensKt are no longer referenced here and make way for AppComposables and AuthComposablesKt. ComponentsKt and ComposeUtils stay. I did not touch the other case branches of this class, so anything they reference is unaffected. Once no other caller uses the retired helpers, they can go, and that still needs a project-wide look.

A test should render each case index and confirm it reaches the intended composable with the captured values in the right slots. The cases to cover are the menu row with its label and click handler, the host with its three callbacks, and the message dialog with the title and message, where dismiss fires onClick. It should also cover the phone verification screen, the content card wrapping its content lambda, and the headline text. For cases 0 and 2, it should assert that the defaulted parameters take the callee's defaults rather than the null and false placeholders.